The headteacher lesson-note row builder no longer matches the callback shapes the rest of the review screen now uses. Approving a note should pass a review comment string instead of a NoteStatus. Deleting or archiving should pass an archive flag and an outcome callback instead of a string and a boolean. The builder is also private, so the screen that assembles the list cannot use it. It should match the shared note actions already used for SBA rows, so that headteacher approve, revise, edit, delete and PDF preview behave the same everywhere.

Today headteacherNoteItem is private. It takes onApproveLessonNote as (LessonNote, NoteStatus) and onDeleteOrArchiveLessonNote as (LessonNote, String, Boolean). Each per-row action is built inside remember from a dedicated Headteacher* class: HeadteacherPreviewAction, HeadteacherApproveNoteAction, HeadteacherNoteRevisionAction, HeadteacherNoteEditAction and HeadteacherDeleteNoteAction. The SBA row builder is moving to (ExamResult, String) for approval and (ExamResult, Boolean, (DeleteOrArchiveOutcome) -> Unit) for delete-or-archive. The note builder has to follow the same pattern or the callers will not line up.

I'll make the function internal and change both callback types, which needs the DeleteOrArchiveOutcome import. For the preview I'll use OpenLessonNotePdfAction directly. It already implements Function0<Unit>, but its state parameter is MutableState<LessonNote>, so I'll widen it to MutableState<LessonNote?> to accept previewLessonNote as it is. ApproveLessonNoteAction, NoteRevisionAction, NoteEditAction and DeleteNoteAction are plain functions, not function objects. I'll wrap each in a lambda inside remember rather than write new wrapper classes. The remember keys stay exactly as they are, so each action is still rebuilt only when its context, callback or note changes. ApproveLessonNoteAction and DeleteNoteAction are private today, so they need to become internal. The revision and edit helpers probably need the same treatment, and I still need to check them.

A test should pin down what each row action does. Approve should call the callback with the note and "Approved for classroom delivery.". Delete should call it with the note, false and IgnoreNoteDeleteOutcome. Preview should route through openLessonNotePdf with the nullable preview state. Recomposing with the same note should reuse the remembered lambdas.